The BBI-BOLL line renderer is out of step with the stock chart tech model, which now exposes BBI-BOLL values through a shared value shape with named middle, upper and lower bands. The renderer should read that shape so the three BBI-BOLL lines keep drawing exactly as before.

Right now the renderer takes the result of data.getBbiboll() as a per-indicator BBI-BOLL values type and reads firstLine, secondLine and thirdLine into the locals first, second and third. The tech model is being reworked so several indicators share generic value classes. BOLL, ENV, BOLL-BBI and ENE are all moving the same way. The BBI-BOLL accessor will return the shared type with mid, upper and lower fields, so this renderer has to follow. The narrowest fix is to change only the declared type and the three field reads, and keep the locals. That leaves the null guard, the validity checks, the moveTo and lineTo path building and the colour handling as they are.

The one real risk is ordering. I am assigning mid to first, upper to second and lower to third, matching what the BOLL renderer does. I still need to confirm that the old firstLine, secondLine and thirdLine really held mid, upper and lower in that order. If they did not, the lines would get the wrong colour slots without any error. A test should feed items with distinct mid, upper and lower values and check that each lands on the expected path. It should also keep covering a null getBbiboll() result, which adds nothing, and an invalid value mid-series, which gets bridged rather than leaving a gap.